TransferFileViewModel builds its state flows and empty-list defaults through project-local helpers (StateFlowFactory, FlowOperators, SharingStartedPolicy, EmptyList) instead of the Kotlin standard library and kotlinx.coroutines. Other screens are being moved off the same kind of wrappers. The wrappers hide what actually runs, and they keep a parallel set of helpers alive. This view model should use the standard library and coroutines APIs directly, and uiState should keep its current behaviour: an empty list at first, the newest run only, work on IO.

Right now the constructor creates `counter` through StateFlowFactory.create(0). It builds `uiState` by passing `counter` through FlowOperators.transformLatest with a PendingQueryTransform, then FlowOperators.flowOn with Dispatchers.getIO(), then FlowOperators.stateIn in the viewModelScope. The sharing policy comes from SharingStartedPolicy.defaultPolicy() and the seed is EmptyList.INSTANCE. The operator and flow types already come from kotlinx.coroutines, since `counter` is declared as a MutableStateFlow and `uiState` as a StateFlow, so the wrappers add indirection and nothing else. I want to call StateFlowKt.MutableStateFlow, FlowKt.transformLatest, FlowKt.flowOn and FlowKt.stateIn directly, and use CollectionsKt.emptyList() as the initial value.

The one step where the behaviour could really change is the sharing policy. I am writing SharingStarted.Companion.getLazily() explicitly, and I still need to check that defaultPolicy() returned Lazily and not Eagerly or WhileSubscribed. If it did not, this is a behaviour change. With Lazily, upstream starts at the first subscriber and is never stopped while the viewModelScope lives. For the seed, emptyList() gives an empty read-only list, as the comment about uiState requires, though it may not be the same object as EmptyList.INSTANCE. Anything that compares against that object by identity would need a look. The same replacements are happening in the fragments, adapters and click listeners that used these wrappers. Once nothing references them, the wrapper classes can probably be deleted, but I should search for other callers first.

A test should pin down three things. uiState starts as an empty list. After several quick changes to `counter`, only the last transform's result reaches uiState, which is the transformLatest cancellation. The pipeline does not start until something collects uiState.